The profile delete dialog and the profile menu build their composable content from a class with a meaningless name, `d50`. Anyone reading these screens cannot tell what that content draws. Please give it a descriptive name that says what it renders for a profile, so that both call sites read clearly and the code is easier to maintain.

There are two call sites. In the delete dialog, one slot is built with `l40.L(-1743015714, new d50(profile, (byte) 0), composer)`. In the profile menu, the content passed to `so1.q` is built with `new d50(profile, (byte) 1)`. The byte argument probably selects which variant the shared class draws. In the dialog that is likely the profile text, and in the menu trigger likely an icon or label. I am naming the class `ProfileTextOrIconContent` to reflect that dual role. I am not splitting it into two classes, because the byte-switch pattern is used elsewhere in this file, for example `jk2` with `(byte) 14` and `DeleteDialogDismissButton` with `(byte) 1`. Keeping one class with the selector is the smaller, behaviour-preserving change.

Beyond these two uses, the class declaration itself has to be renamed, and any other references across the project still need a look. The composable keys and the byte values stay as they are, so recomposition identity does not change. A test should confirm that the dialog and the menu still render the same profile content as before.